The chart marker views in the widget package, including this client marker, subclass and call a chart API through short names that are hard to read, such as e_2, m_2, f_2, and methods a, b, c, h0, g and f(). No one can tell which library hooks they override or what data they read, and they do not line up with the MPAndroidChart API that the charts themselves use (LineChart, PieChart). I want the marker views written against that library's public marker, entry, highlight, data-set and point types, so they are readable and maintainable. Behaviour must stay exactly the same.

Today ClientMarkerView extends a base class called e_2 with a layout id, and overrides three methods named a, b and c, plus getOffset. Going by the signatures and bodies, a(canvas, posX, posY) is the marker's draw step. It reads getOffset().c as the horizontal offset and flips the marker near the right edge of the chart. It then translates by half of getOffset().d and calls draw(canvas). b(e, highlight) refreshes the content. It takes data sets 0 and 1 from mChart.lineData via e(i) and casts each to f_2. It picks an index with h0(e) from the set named by highlight.d(), then uses g(index) on both sets and reads f() from each entry. c(posX, posY) just forwards to super, and getOffset builds a j3.e_2 point of (-50, -height/2).

The problem is not behaviour. The code talks to the charting library only through names whose meaning is unclear, while the same file already imports com.github.mikephil.charting.charts.LineChart. The roles map cleanly onto MarkerView. a is draw(Canvas, Float, Float), b is refreshContent(Entry, Highlight), c is getOffsetForDrawingAtPoint, and the point type is MPPointF with x and y. On the data side, e(i) is getDataSetByIndex, h0 is getEntryIndex, g is getEntryForIndex, an entry's f() is y, and the highlight's d() is dataSetIndex. I will rewrite against those names and keep every number and branch the same.

I could leave the names alone and only add comments explaining them, but that keeps the fragile coupling and still hides which library hooks run. Keeping the `override` keyword on the library's real method names matters most: if a signature or name is wrong, compilation fails instead of the hook silently never being called. I will write the inner canvas call as draw(canvas) with a single argument. That resolves to the view's own draw, not the three-argument override, so it cannot recurse. I need to confirm that overload resolution when I build.

Edge cases stay as they are. highlight is still force-unwrapped. The index comes from whichever set the highlight's dataSetIndex names and is then applied to both sets and to mTimeArr, so all three must stay aligned. The offset of -50 still has to match the 50f and 60f used when flipping near the chart edge. The marker-type branches after the values are read switch on mMarkerType and format firstValue and secondValue. I will keep them exactly as they are.

The sibling markers need the same treatment so that nothing still depends on the old base class. SimpleMarkerView follows ClientMarkerView almost exactly. ThroughputMarkerView and PieMarkerView work on PieChart. There the highlight's h() becomes x, and they also use MarkerView, Entry, Highlight and MPPointF. Other files that still reference the old short names probably need the same mapping, and I still need to check for them.

A test should fix the observable behaviour of refreshContent and the offsets. With two aligned line data sets, a highlight on data set 1 has to pick the index from the second set and show that same position's y from both sets and from mTimeArr. A highlight on set 0 has to do the same using the first set. getOffset must return x of -50 and y of minus half the height. The flip in draw has to kick in when posX goes past the chart width minus (width - 60). For the pie markers, a highlight x past the end of the list must leave the earlier text in place.